The play button's permission check compares the user's stored enrollment value with the current category id rather than with the account id. Entitled users can be refused playback, or the decision can change with the category being viewed. Playback should be allowed exactly when the enrollment matches the signed-in account.

In PlayPermissionClickListener there are two branches that decide what to do with the enrollment value. In one, when enrollment differs from activity.categoryId, it shows the "do not have permission to play" FancyToast and records wasPlaying from the player. In the other, when enrollment equals categoryId, it calls startPlayback(itemId), but only if orientationMode is 3 or 0. The enrollment is probably tied to an account, not to a content category, so checking it against categoryId gives results that depend on which category is open. The fix is to compare against activity.accountId in both branches, so the two decisions stay consistent with each other. I prefer that to changing what gets stored, because the stored value already seems to identify an account.

NewRioPlayClickListener has the same categoryId comparison for its catId preference value. It needs the same change, and its permission-denied paths should use showValidationDialog, as this file does. A test should cover three cases: enrollment equal to accountId with orientationMode 0 or 3 starts playback; a mismatch shows the toast; and changing categoryId has no effect on the outcome.